In the match comment list, a recycled left-side comment cell can carry over state from the row it showed before. Tapping the avatar of a comment with no head image can open the previous row's user, or a user id of "null". A comment with no favored team can keep showing the old team flag. Each row should show and open only its own data.

In reload, MatchCommentLeftCell resets userHeadIV to the default head drawable. It calls setTag(comment.getUid()) only inside the branch where getUhead() is non-null. The avatar click handler builds the id as userHeadIV.getTag() + "". So a reused cell whose comment has no head URL keeps the previous comment's uid, and a cell that never had a tag sends the string "null" to JumpUtils.toPersonalTerminalActivity. userHeadFlagIV has the same problem: when getFavor() is 0 nothing is loaded, so the last flag stays visible. The fix is to set the tag unconditionally before the head check and to clear the flag with setImageDrawable(null) in the favor == 0 case. I prefer this over a per-field "if changed" check because every bound view should be written on every bind.

MatchCommentLeftViewHolder has the same reuse bugs, so it gets the same fixes, plus a null-safe user id and hiding the thumbnail when the first entry is empty. Tests should bind a cell twice, first with uhead and favor set, then with neither. They should assert the tag equals the second uid and the flag drawable is null.